A container element, such as a page or section in the composite layout, can only be created with a null description. So a part that is laid out by a panel cannot carry that panel with it. Callers need to build element-kind containers that hold a describing object, and existing callers should keep working unchanged.

Today ContainerElement's only constructor takes a kind, id and name, and it passes null as the description to ComponentElement. The newElement factory goes through that constructor, so every element it makes has no description. Other code, such as order entry sections like TifPanel, builds ComponentElement with a real description. Containers cannot do the same, which is probably why something like the order entry window cannot attach its panel to the page it lays out.

I'll add a four-argument constructor that forwards the description to super. The existing three-argument constructor will delegate to it with null, so current behaviour stays the same. I'll also add a matching newElement overload for Kind.ELEMENT. I'm adding overloads rather than changing signatures so no existing call site breaks. A test should check that both old paths still give a null description and the right kind, and that the new paths keep the object they are given.